The email-for-link updater in the auth UI is typed against an unclear, synthetic provider class rather than the public Provider type. Its raw Function2 signature also returns Object. It should accept any Provider and declare a Unit-returning Function2, so that the Kotlin LinkFragment code compiles and stays readable.

Right now ProviderMapUpdater holds a field of type LinkFragment$onViewCreated$3$provider$1, and its constructor takes that same type. The name is unclear, and it ties the class to one anonymous object. It also implements raw Function2, and invoke returns Object. In LinkFragment, the anonymous EmailProvider passes `this` into ProviderMapUpdater together with a listener whose type is changing to (Result, Map<String, String>) -> Unit. A raw Function2 that returns Object does not line up well with that signature. So I am switching the field and the constructor parameter to com.fenvozo.auth.Provider and declaring Function2<Object, Object, Unit>, with invoke returning Unit. The listener stays a raw Function2, which keeps the call simple.

The callbacks next to it, such as CaptchaTokenCallback, UiThreadResultCallback2 and EmailVerifiedLogger, get the same Unit return type in the same pass, so the style matches. invoke needs to make sure it still returns Unit.INSTANCE. The body still needs a look to confirm that setMap exists on Provider or on the EmailProvider subtype, and to see whether a cast is needed. A test should cover a successful result updating the provider's map and the result being forwarded to the listener.